Two screens misbehave in edge cases, and neither is covered by screen tests. The filter screen can be opened with no current filter passed in. Picking a sort such as Series and tapping Apply should still hand back that choice instead of failing. On a podcast episode's detail screen, a user can tap download and then leave before the episode lookup and the download link's redirect come back. That should raise no errors from the app's own callbacks. Both should be pinned down by screen-level tests, so that regressions show up in tests rather than as crashes.

The screen tests drive real activities under Robolectric. They cover the filter screen only when it is handed a current filter, and they cover the podcast detail screen only while it stays open. Two paths are untested. One is FilterActivity started with no filter extra, where applying probably works from a missing model. The other is the podcast detail download flow when the activity goes away mid-flight.

The detail-screen problem is probably the same pattern I am fixing in LibraryFragment. A single-shot lookup finishes after the fragment is gone. Its onSuccess or onError then reaches for the activity or the dialog. The LibraryFragment guard used to check isDetached, which is the wrong test; checking !isAdded is what catches a torn-down screen. PodcastDetailFragment's callbacks still need a look to confirm where they touch the context. An exception thrown inside an Rx callback does not fail a Robolectric test directly. It goes to RxJavaPlugins' error handler, so asserting "nothing crashed" is not enough. I capture what reaches that handler with the rxErrors helper. The helper deliberately skips UndeliverableException, because those are late failures of streams the app already disposed, and that is exactly what disposal should produce. Anything else that arrives is the app's own callback misbehaving.

For the detail test I need real data and a lookup still in flight at teardown. I seed a channel "Show" and one episode "Ep" through PodcastDbHelper.upsertChannel and upsertEpisodes. The episode's mediaUrl points at the test server's media/redirect path, taken from the graphicaudio.server system property, so resolving the link takes a round trip. I read the stored ids back rather than guessing them. I launch PodcastDetailActivity with podcastEpisodeIdKey and wait until "Ep" is on screen. Inside rxErrors I click action_podcast_download and call refreshEpisodeData on the PodcastDetailFragment so a second lookup is pending. Then I pause, stop and destroy the activity. After that I idle the main Looper twenty times with 50 ms sleeps, so background results get a chance to land and be delivered on the main thread. The test expects an empty error list. This needs imports for Looper, PodcastDbHelper, PodcastChannel, PodcastEpisode and PodcastDetailFragment.

The filter test opens FilterActivity with no extras, clicks seriesRadioItem and triggers action_apply through the shadow's clickMenuItem. It then unwraps EXTRA_FILTER_RESULT from the result intent with Parcels and asserts that the sort selection is Series. This pins the outcome the user sees, not how the activity builds a default model. FilterActivity itself probably needs a default when the extra is absent, and that still needs a look.

LibrariesTest gets a matching test for leaving the library while a download's links resolve. It checks that the progress dialog goes away and that no downloadId is stored. Once the fragment is no longer added, the LibraryFragment callbacks dismiss the dialog only when its window is still attached, because a dialog whose activity window is already gone should not be dismissed. The search subscription in that fragment also gets tracked and disposed in onDestroyView and on re-expand, so it does not leak past the view.

One edge case: the sleep-and-idle loop is a bounded wait, not a proof that every request finished. If a redirect is slower than about a second, the test could pass without exercising the late callback. I keep the redirect local to the test server so it returns quickly.